Looking up vboxes by project and site returns the wrong boxes or none at all. The site filter checks a user-defined field that does not hold the site value. Both the all-boxes and active-only site lookups need to match on the field where the site is actually stored, so site-based listings show the correct boxes.

The named queries vbox.byProjectAndSite and vbox.activeByProjectAndSite filter on customer id, project id and then compare :site against bx9.vboxUserDefField1. The active variant also keeps boxes whose status equals :status or 'Active'. The site value is probably stored in vboxUserDefField5, not vboxUserDefField1, so these lookups match against the wrong column. That explains the wrong or empty results. The fix is to compare :site against vboxUserDefField5 in both queries. I'll leave the customer, project, status conditions and the ordering by bx9.id.vboxId alone.

I'm changing the query text rather than remapping the entity field, because other queries or code may rely on vboxUserDefField1 meaning what it does now. Before settling this, I should check the other named queries in the file that filter by site, such as vbox.byProjectSiteFormAndLocationWithPlannedDestroyDate, and any callers that write the site value. That way every site filter reads the same field. A test should insert boxes whose site sits in field 5, with a different value in field 1. It should then confirm that both queries return only boxes for the matching site, and that the active variant also applies its status filter.